When a Stripe card needs 3-D Secure authentication (for example the test card 4000002500003155), the deposit screen still shows the deposit as accepted, even though the payment was never completed. The user should instead see the decline screen. The deposit should stay pending and the wallet balance should not change, so nobody thinks money went in when it did not.

Right now StripeSecretScreen, on ClientSecretChanged, creates a payment method, calls confirmPaymentIntentSynchronous on the IO dispatcher, and then always replaces the screen with DepositResult(Accepted) unless an exception is thrown. A card that needs authentication does not throw. Its intent comes back in a non-succeeded state, probably requires_action, so we report success wrongly. The fix is to keep the intent that the confirm call returns and treat only StripeIntent.Status.Succeeded as accepted. Every other status, and a null intent, should go through the existing failure path by dispatching Failed with an IllegalStateException that names the status. Reusing Failed keeps one error path; I expect it leads to TransactionDeclineFragment, but I should check that.

The test in DepositTest fills in the authentication card, ticks save card, and taps confirm. It then waits a bounded number of idle rounds for either the decline fragment or the result fragment. It asserts that the decline fragment appears, that the single transaction is still "Pending", and that the balance stays at 2500.00. The fake server's handling of this card probably needs a look.